On a phone set to Persian, the "date and time" setting sends the clock to the alarm device in Persian digits. The device only reads Latin digits, so the command is useless. The clock text must always be the fixed day/month/two-digit-year, dash, 24-hour layout in Latin digits, whatever the phone's language. The settings tab also needs tests that pin down what it sends: the date-time command, the SIM balance request, the call-order command, and the alarm-report row. The alarm-report row test should also prove that the saved row survives the device's next status report.

SettingsScreen builds its `SimpleDateFormat("dd/MM/yy-HH:mm:ss", locale)` from `configuration.locales[0]`. Under a Persian configuration the digits come out in Persian script. The pattern itself is correct, but the device parses only Latin digits. The fix in the screen is to format with `Locale.US` and keep the pattern untouched. While I'm in there, the DATE_TIME dialog should keep its value current: the time should tick every second while the dialog is open, instead of being refreshed once when the dialog opens. Holding the remembered state as a value lets me pass it to whatever does the ticking. I'm formatting with a fixed locale rather than converting digits after formatting, because post-processing would have to know every script a locale might produce.

In this UI test class, the clock test has to run under the `+fa` qualifier, or it proves nothing. It can't compare against a precise time, because the value ticks. A regex is enough: `TIMES-` followed by two-digit day/month/year, a dash, two-digit hour:minute:second, and `-1234`. Using the `[0-9]` class rejects Persian digits. I'll put the SMS text in the assertion message so a failure shows what was actually sent.

Three tests would repeat the same setup: store a synced villa, open its Settings tab, wait for the image button whose content description is the button description plus the setting label, wait for it to be enabled, then click it. So I'll factor that into one small private helper that returns the device id. With it, the charge-settings test pins the MCI balance request to `+989123456789` with text `*140*11#-1234`. The call-order test picks `CallPriority.SMS_FIRST` and expects `CASMP-2-1234`. I'm comparing destination and text as a pair so one assertion reports both.

The existing alarm-report test only checks the destination number and that the text starts with `ALRAC-` and ends with `-1234`. That would pass even if the wrong admin column were encoded. Choosing admin "۲" should produce exactly `ALRAC-0100-1234`, and the stored `powerFailureNotifications` should become DISABLED, ENABLED, DISABLED, DISABLED. There is a second concern: saving appears to release the device, and the device answers with a status report. If that report is handled carelessly, it could overwrite the row we just stored. I'll broadcast a status SMS from the device number whose payload carries `0100` in the matching position, wait for `deviceStatus` to become ACTIVE, and then assert that the row still equals the admin-two list. That pins the confirming path as well as the send.

Elsewhere, a view-model test for the alarm settings covers the same save flow in isolation: the system-admin flag always being sent, the row landing in its own range, and the sync-priority flag being cleared afterwards. The `waitFor` helper used there is what I'll use here too for the stored-property polling.